The add/edit version screen reads confusingly. The company list response is parsed into a variable named as if it held cars. The status rows are called "edit rows". The OkHttp `Call` objects are named `response`, which sits right next to the real response body. Values that are already strings get `.toString()` calls they do not need. Please tidy these spots so the names match what they hold and the redundant steps are gone. The screen must behave exactly as it does now: same requests, same parsing, same messages.

Today the status spinner is filled from a small list holding "Active" and "Inactive". Each entry becomes a `StatusItem` stored in a local named `editRow`, and its label is set via `statusLabels.get(i).toString()`. The company callback parses the response into `jObj`. It pulls the "Allcompanylist" array into `allCarLists`. If `ApiEndpoints.masterFormMode` is not "edit", it preselects the first company. Then it builds `CarItem` entries holding id, company name and status. The car callback, the detail callback and the two POST tasks all build a `JSONObject` from `response.toString()` or `responseBody.toString()`. The two POST tasks also declare `Call response`, assign it from `apiClient.newCall(request)`, and then copy it into `Call call`.

None of this is broken, but the names mislead. `allCarLists` in the company callback holds companies, not cars. That is easy to confuse with the real `allCarLists` in the car callback, which reads "Allcar_companywisebind". A `Call` named `response` sits a few lines from `responseBody` and `Response result`, so a reader could take it for the HTTP response. `editRow` suggests an editable row when it is just a status item. The `.toString()` calls on values that are already `String` add nothing. The extra `Call call = response;` copy exists only because of the bad name.

My plan is to rename, not restructure. The company array becomes `companies`. The status local becomes `item`. The `Call` is declared as `call` and assigned directly inside the try, which removes the copy. I drop `.toString()` on the string arguments to `JSONObject`, and on `statusLabels.get(i)`. I could also pull the repeated `getJSONObject(i)` lookups into a local, or merge the duplicated POST code. But either would make the change larger than a naming cleanup, so I leave the structure as it is.

I need to check that behaviour really stays the same. Passing a `String` straight to `new JSONObject` uses the same constructor as passing its `toString()`. If the value were ever null, both forms would probably throw, and the outer error branch probably handles the failed cases before this point anyway; I still need to confirm that. The `call` variable must stay definitely assigned after the try/catch. That holds because the catch returns "done", the same as before. Dropping `toString()` on `statusLabels.get(i)` compiles only if the list is typed for `String`. It is filled with string literals, but I should confirm its declared type. In the car callback, `allCarLists` stays as it is, since there it really does hold cars.

Nothing outside this class should need to change. All the renamed variables are locals inside these callbacks and tasks. I am deliberately not touching the odd parts that comments already describe. The exact "True" string check stays, and so does index 0 throwing on an empty company array. Changing those would alter behaviour, and that belongs in separate work.

A test should show that the screen behaves identically. The status adapter should get exactly two items labelled "Active" and "Inactive". For a company response with "success" equal to "True" outside edit mode, the first company's name and id should be preselected, `carId` should be cleared, and every company should appear in `companyItems` with its id, name and status. For an empty company array, the same skip-and-message path as before should occur. Both POST tasks should still return "done" and show their existing success or failure messages for the same server responses.